Pattern fills on styled text layers misbehave. The "fill selected contours" mode does not fill the regions the user picked. When a pattern is cleared, its stored reference stays on the layer. Picking a new fill colour or gradient while a pattern is active leaves the pattern covering the colour. The glow and the bordered background do not follow the layer's own settings. Text drawing should take the pattern, selected contours, text shadow and flip state from the layer's current data. Clearing a pattern should remove it completely, and a newly chosen colour should show.

The render path in StyledTextDrawable makes its pattern decisions from the `patternBitmap` field and the raw `updating` flag. `getMediaLayer()` already exposes `getFillPattern()`, and `isInteracting()` already wraps `updating`. The two sources can disagree. When they do, the cached field decides whether the pattern layer is built, whether the per-span `BackgroundColorSpan` is skipped, and what `ContourTracer` fills. I want one source of truth, so every one of those checks will read `getMediaLayer().getFillPattern()` and `isInteracting()`. I considered refreshing `patternBitmap` more often, but that only moves the problem. The media layer holds the state and should be asked directly.

The selected-contour branch calls `ContourTracer.fillSelected(..., getMediaLayer().getSegments())`. Yet it is guarded by `getSelectedContours().size() > 0`. So it checks one list and fills from another, which is why the picked regions come out wrong. Both call sites, the separate pattern layer and the base bitmap, will pass `getSelectedContours()`.

Paint reset goes through `d0_2.p` and `d0_2.A`, whose names are unclear. At these spots the intent is to zero the letter spacing before styling and to clear font feature settings before a pattern pass. I'll call `setLetterSpacing(0.0F)` and `setFontFeatureSettings(null)` on both `textPaint` and `outlinePaint`, still under the SDK 21 guard. Then the import of that helper can go.

The glow branch in `draw` reads `((MediaLayer) model).glow.spread` and `.thickness`. Everything else here uses the accessors, so I'll use `getTextShadow()`: its gradient's colour for the paint, and its radius times the cached bitmap width for the blur. The branch condition will test `getTextShadow()` as well, so the guard and the values come from the same object. The `blurBitmap` caching is unchanged.

The bordered background currently calls `renderer.render` with `getShapeColor()`. It should call `renderByStyle` with `isFlipped()` so the border follows the layer's flip, and that method's signature on the renderer needs confirming. In the clearing routine, the model assignment nulls `selectedShape` while the pattern reference is left behind. Nulling `patternUri` alongside `selectedIndex = -1` makes a cleared pattern stay cleared; `selectedShape` is no longer touched there.

When a new fill colour or gradient is written, the pattern must go first or it will keep covering the colour. I'll add a small public method that callers invoke before writing the colour. It calls `recycleBitmaps()`, as the colour setter does, so callers don't have to reach into internals. Whether `recycleBitmaps` is the routine that nulls `patternUri` still needs a check. The colour and gradient pickers probably need updating to call it, and I'll look for them. I'll also fix the doc comments at the end of the class: the "Clears the flag set by rewrapTextSafely" comment sits above `isInteracting` and belongs on `endUpdate`.

Tests should cover several things. With a pattern and selected contours set, the fill must use exactly the selected contours. After the new method runs, `getFillPattern()` must be empty and `patternUri` null. With a text shadow and background, the blur paint must take the shadow's colour and a radius of radius × bitmap width. While interacting, the pattern passes must be skipped. Per-span background colours must be dropped only when the layer's fill pattern is non-null.